Several parameter and local variable names in the Android alarm receiver and the main activity bridge describe something other than what they hold. The clearest case is the alarm request: what Unity sends as the notification title arrives in a parameter called "message", and the message text arrives in one called "interval". Anyone reading or extending this code can easily misread how the values flow. The names should say what each value really is, and behaviour should not change.

In MainActivity, requestAlarm takes (message, interval, delay, id) and forwards them in that order to setOnetimeTimer(context, strTitle, strMessage, iTime, iRequestCode). So "message" is really the title and "interval" is really the message body. The call is correct, but the names invite someone to swap them. The receiver has smaller problems of the same kind. CancelAlarm names its Intent "bootup", although it only rebuilds the alarm intent to find the PendingIntent to cancel. setOnetimeTimer uses an int-style "i" prefix on a long offset that is added to System.currentTimeMillis(). I'm renaming these to intent and lTime. In MainActivity, requestAlarm becomes (title, message, delay, id). I'm also cleaning up the other opaque names there: aStrVal becomes strSuffix, since it is appended to the Unity method name, and its comment has to follow. intervals in requestVibrate becomes milliseconds, which makes its explanatory comment unnecessary. arg0 in onConnected becomes connectionHint.

I'm only renaming. I'm not reordering parameters. Reordering would match the names some other way, but it would change the Java signatures that Unity probably calls by argument position. Renaming leaves method names, parameter types and order as they are, so the Unity side and the behaviour stay the same. I still want to check that no other caller depends on the old meaning. A useful test sets an alarm and checks that the scheduled PendingIntent still carries the title and the message in the right places, and that the request code cancels it.